The order status list can crash when an order's price field is not a plain integer, because the quote lookup for the row fails. Such rows should render with an empty name instead. Rows with an unknown status label should also not show a stale, recycled background colour.

In getView the quote name is found by parsing order.getPrice() with Integer.valueOf and using the int as the key into quotes. This is the same integer key updateQuotes uses, so "00005" and "5" find the same quote. If the string is not numeric, or is empty, Integer.valueOf throws NumberFormatException and the whole row fails to render. I'll leave quote null when parsing fails and catch the exception just around the lookup. The existing null branch already shows an empty name until a quote arrives. A test should feed a non-numeric price and expect the row to render with an empty name. A leading-zero price should still resolve to the same quote as its plain form.

For status, a known OrderStatus sets brief text and a colour. An unknown label only sets the verbatim text. Because the holder and row view are reused, the background from an earlier known status stays visible. Clearing it with setBackgroundResource(0) in the unknown branch fixes that, and the comment needs updating to say there is no background. A test should bind a known status row and then an unknown one to the same recycled view. It should check that the background is cleared.